When a payment is cancelled or fails in the cashier, the payment result screen is opened without the rental details of the order, namely whether it is an hourly hire and how many hours. The result screen, and any retry from it, should receive these details so that hire orders are handled correctly.

In CashierActivity, the failure/cancel observer hides the loading indicator, shows the toast and posts the reback result. It then calls PaymentStatusActivity.startIntent with type, status "2", buyPerm, goodsId, payType, paySubType and balancePay. For hire orders nothing about the hire is passed on. A retry from the result screen probably rebuilds the order without its hire type and hours. I will pass hireType, falling back to an empty string. I will pass hireHour only when hireType is "1", as a string, and otherwise an empty string. Named arguments keep the long positional list readable, and they assume startIntent has defaults for these parameters.

NewCashierActivity needs the same two arguments at its matching call. How PaymentStatusActivity stores and uses the extras still needs a look. One edge case: if hireHour is null, calling toString on it gives "null". A test should check that a retry from the result screen reaches the right channel, creates a single payment and leaves the order in the expected state.